The content provider treats a failed database insert as a success. When insertWithOnConflict fails, insert still hands back a URI ending in -1 and sends a change notification instead of throwing. bulkInsert counts failed rows as inserted, and if the transaction throws and rolls back it still reports the rows attempted. Callers should get an exception for a failed single insert and an accurate count from bulk inserts, with 0 when nothing was kept.

Right now insert throws only when insertWithOnConflict returns 0L. SQLiteDatabase signals failure with -1, so a failed insert falls through. It builds a row URI that appends -1 to the authority root and notifies observers of a change that never happened. A real row id of 0 would never normally occur with autoincrement ids, so the existing check is effectively dead. bulkInsert makes the same mistake: it increments numInserted whenever res != 0L, which counts -1 failures. Its catch block returns numInserted even though an exception before setTransactionSuccessful means endTransaction rolls everything back. The fix is to compare against -1L in both places and return 0 from the catch.

I considered keeping the partial count in the catch path, but it misreports: a rollback discards every row, so anything other than 0 is wrong. I also thought about rethrowing from bulkInsert to match insert. That changes its contract for callers, so I keep swallowing the exception and only fix the count. Per-row -1 results inside a successful transaction are not rolled back, so those rows just aren't counted. The comments need to match the new behaviour. Tests should check three things: insert throws SQLException on a forced failure and sends no notification; bulkInsert returns the number of rows that actually succeeded; and a mid-batch exception yields 0 with no rows kept.